The product listing screen can only show products as a vertical list. We want a grid presentation of the same products as well, with the same loading, paging and item-click behaviour the list already has. We want it without copying the whole list screen. Today the fragment is tied to one layout, to the ListView widget type and to the list adapter class, so a grid variant cannot reuse it. The list view must keep working exactly as it does now.

ListViewFragment currently inflates R.layout.activity_list_view and casts R.id.listview1 to ListView. It keeps its adapter typed as productListCustomAdapter and builds that adapter directly inside setAdapterToList. Everything else it does is independent of the concrete widget: the scroll handling, the bottom loader, the NetworkCommunication calls and the item-click listener. A grid version should reuse all of that. Only the inflated layout, the widget type and the row adapter differ.

I'll widen the field types to AbsListView and BaseAdapter, the common parents of ListView/GridView and of the adapters. setAdapter, scroll listeners and item-click listeners are all available through AbsListView, probably with no further changes. Then I'll add two protected hooks. One returns the layout id, defaulting to the current list layout. The other builds the adapter from the products map, defaulting to productListCustomAdapter. A subclass, GridViewFragment, overrides both. I prefer this to a boolean mode flag or a duplicated fragment: the existing fragment keeps its behaviour, and the grid lives in its own class. The grid layout must still reuse the ids listview1 and bottomLoader, because the base class looks them up by those ids.

I still need to check any place that calls ListView-only methods on listView, or productListCustomAdapter-specific methods on adapter. Those calls would no longer compile against the wider types. The other pieces still need to be added: the grid layout, a grid cell adapter and the code that chooses which fragment to show. A test should confirm that the list fragment still inflates the list layout with productListCustomAdapter. It should also confirm that the grid fragment shows a GridView and that paging and clicks still reach the same handlers.